The settings page shows the ticked-image count, starts the automatic change at the entered interval and opens the live wallpaper chooser. It gives users no way to reach the app's page in the store, for example to rate it or find updates. Add a small list of apps to the settings page, holding this app's launcher icon for now. Tapping the icon should open the app's store details page. This gives users an easy route to the listing from inside the app.

Today FragmentSettings inflates its layout and wires the interval field to AlarmReciver and a button that opens the live wallpaper chooser on MyWallpaperService. Then it calls settext() so the ticked count appears. Nothing on the page points outside the app. The layout probably needs a RecyclerView with the id appslist, so that has to be checked or added. The project already has AdapterAppsListRecyclerview, with an OnItemClickListner callback and an AppsInfo item that carries an AppImage resource, so I plan to reuse it rather than build a new view.

I'll set a GridLayoutManager with four columns, so more apps can be added later without any change to the layout. The data is a single AppsInfo whose image is R.mipmap.ic_launcher, wrapped in Collections.singletonList. The click callback starts an ACTION_VIEW intent for market://details?id= followed by getActivity().getPackageName(). Building the id from the package name keeps it correct if the package ever changes. A hard-coded string would not. I'm not handling devices without a store app here, and that still deserves a look, because startActivity would throw if nothing resolves the market scheme.

The test should launch the activity, find appslist on FragmentSettings.Instance's view and assert it has exactly one child. Then it should click that child and check the next started activity: the action should be ACTION_VIEW and the data should be the market URI with com.cytetia.auto.wallpaperchanger. For the child to be laid out, the Robolectric window probably needs a fixed size, so I'll give the shared Start setup a screen qualifier.